Several Robolectric UI tests each carry their own copy of the same helper that lays out a RecyclerView on a fixed 720 by 1000 screen and collects its child rows. The weather selection test and the remind settings test duplicate this logic word for word. The helper should live in one shared place so every list test measures rows the same way, and fixing it means one edit.

Right now WeatherSelectTest defines a private extension, rows(), that finds rv_weather, measures it with exact 720 and 1000 px specs, lays it out at 0,0 to 720,1000 and maps each child index to a view. RemindTest has the identical body for rv_remind. Only the view id differs, so the list itself is the natural parameter. AppStart's companion already holds shared helpers such as launch and printViews, so I put a rows(list: RecyclerView) function there. That needs a RecyclerView import in AppStart. A generic extension on Activity taking an id would also work, but passing the RecyclerView keeps the helper independent of how a test finds it.

Each test keeps a thin private rows() that looks up its own id and delegates, so the call sites that read rows stay as they are. Both test files import AppStart. Behaviour must not change, so I copy the dimensions and the child-mapping exactly. The existing assertions on row text should still pass unchanged. That shows the move is safe, and no new test is needed.